Callbacks and composable lambdas across the viewer UI return the unit value through an unclear alias, `s4.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque name. Every return site should use the standard unit value directly.

In this launcher's `b()` both branches end up returning `s4.o_2.a`. The first branch caches it in a local `unit` after clearing pending keys. The second branch sets the three `R.Y_2` states, the last to "Auto-next canceled", and returns it directly. The type `s4.o_2` is unclear, and many other classes use it the same way: composable lambdas, focus-property setters, `createInvalidationState` in the compose helpers. I'll replace both the type and the value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Adding a local helper or constant would only create another alias, which is what I'm trying to get rid of.

This only works if `s4.o_2.a` really is the unit singleton. Callers probably compare or ignore the result, and the invalidation state is seeded with it, so equality could matter. I'll swap every occurrence in one pass so nothing still mixes the two. Afterwards a search should find no remaining `s4.o_2` references. A test should check that `b()` still returns the unit value on the launch path, the unavailable-URL path and the cancel path, and that the states it sets are unchanged.